When the class screen is rebuilt by the system while the Bluetooth device list dialog is open (for example after the process is restored), the app can crash. The dialog only has a constructor that takes the live room, and on rebuild it comes back without one. After a rebuild, the dialog should simply close and leave the screen usable.

Right now BluetoothDeviceDialog has only the constructor that takes a LiveRoom. When the fragment manager restores it, it needs a no-argument constructor, and there is none. Even if instantiation went through, the room field would be null. onViewCreated would then use the room while setting up, and onDestroyView calls liveRoom.getZXYBVM().stopScan() with no check. The room is a live object, so it can't go into arguments or saved state. The practical fix is to let the restored dialog exist without a room and dismiss itself.

I'll add a public no-argument constructor that delegates with null. At the top of onViewCreated, right after super, I'll call dismissAllowingStateLoss and return when the room is null. I'm using the allowing-state-loss variant because this runs during restore. Dismissing leads into onDestroyView, so stopScan needs a null guard there. Disposing the timer and the subscriptions stays unconditional. A test should open the dialog through the DisPlayBleDialog event, recreate the activity, and assert that no fragment tagged "BluetoothDeviceDialog" remains.